The shared paging field that list calls fill in is named startPage, but it actually holds the current page number the server reports for the last fetch. The misleading name invites misuse across every paged screen. It should be renamed to say what it means, with all readers updated.

AppContext.list parses the server answer and stores pageCount from answer[1][0] and the page number from answer[1][1] into a static called startPage. The doc comment already calls it the current page. Every paged screen copies it back into its own index right after a load: CommentScreen in two places, plus ChallengeScreen, FriendScreen2, PlayerFeed, SearchResultScreen, RankingScreen, FriendRequestScreen and MessageScreen. Comments in those screens describe it as the page actually loaded. The name suggests a first or fixed page, and that is wrong, so I am renaming the field to currentPage. I am not adding a getter, because the rest of the code reads these statics directly.

This is a rename only. The defaults of 1, the reset in list when the answer has fewer than two rows, and the assignments stay the same. Every reference has to change together, or the build breaks. FriendScreen2 has its own startPage field, which keeps its name, and only the AppContext reference changes there. A test should confirm that after a list call, currentPage equals the server's reported page and falls back to 1 on a short answer.